The weather animation downloader calls FileDownloader and EventBus through single-letter methods (a, c, d) that are not the libraries' documented API. This code is hard to read and probably cannot build or be tested against the libraries as published. It should use the named public API while keeping the same download, unzip and notify behaviour.

Today the download runnable chains FileDownloader.a().a(strUri).a(downloadTmpPath).a(listener).d(). After unzipping, it announces the update with EventBus.a().c(Constants.MSG_WEATHER_ANIMATION_UPDATED). What these short names stand for is unclear. Judging from the call shapes, they line up with getImpl, create, setPath, setListener and start on FileDownloader, and with getDefault and post on greenrobot's EventBus. Sibling code follows the same pattern: LocationRequestManager also uses EventBus.a().c, and WeatherManager uses the same kind of short names for OkHttp. A test that subscribes through org.greenrobot.eventbus.Subscribe can only hear posts made through the real EventBus API, so these calls need to move to it.

I am keeping this a one-to-one rename with no change to logic. The listener body, the requesting flag, and the unzip, preference and delete steps stay as they are. Adding a wrapper or swapping libraries would be tempting, but it is out of scope. The other files using the short names get the same treatment. A test should check that a completed download posts MSG_WEATHER_ANIMATION_UPDATED to a subscriber on the default bus.